The connection detail presenter no longer builds against the rest of the project. It still calls view methods, a Realm listener helper and a connection lookup helper under names those classes no longer offer. Several of its Rx chains also don't infer the element type their observers expect. The goal is for the presenter to compile again and behave as before. A loaded connection should reach the view, the split event lists should reach the view's two event displays, and Realm change listeners should still be cleared before the Realm closes. Without this, the connection detail screen, and the app, cannot be built.

The presenter loads a connection in two ways. The first is a delayed local query in loadConnection: a 500 ms timer followed by a Realm read through queryLocalConnection. The second is a network fetch followed by fetchAndListen, which attaches a change listener to live local results. Both paths end by handing the connection to the view. showEvents splits a connection's events into past and future lists on a background callable. The presenter removes change listeners on `connections` in three places: before re-attaching, in onDestroy before closeRealm, and on a RemoveChangeListenerEvent.

The break comes from names. The presenter calls view.showConnection, view.showPastEvents and view.showFutureEvents, RealmInteractorImpl.removeAllChangeListeners, and ConnectionHelper.findById. The collaborators now expose onConnectionLoaded, showTogetherEvents and showTogetherEventsCompact on the view, removeChangeListeners on the Realm interactor, and getConnection on the helper. ConnectionHelper.getConnection(realm, id) is already what the new member list presenter uses to look up a connection by id, so I'm matching an established call. I map the calls by role. The loaded connection goes to onConnectionLoaded. pastEvents goes to showTogetherEvents and futureEvents to showTogetherEventsCompact. That pairing should still be checked against what the view actually renders in each slot.

There is also a type inference problem. queryLocalConnection takes a raw SingleEmitter, so Single.create(emitter -> ...) probably infers Single<Object>. That won't subscribe a FrameSingleObserver<Connection>. I give the type witness explicitly as Single.<Connection>create, rather than changing the helper's parameter to SingleEmitter<Connection>. That keeps the private static helper untouched, and the helper may have other callers that still need a look.

The same reasoning applies to the flatMap over fetchAndListen and to Single.fromCallable over extractEvents. They get explicit <Connection> and <ArrayList<Event>> witnesses so the chains line up with WorkerDisposableSingleObserver's type arguments. Casting inside onSuccess would hide a real mismatch, so I prefer the witnesses. The add-member list presenter is moving to the standard Rx operator names at the same time (flatMap, fromIterable, filter), so the codebase converges on the plain RxJava API.

Behaviour should not change, and a few points need care. The order in onDestroy must stay the same: listeners are removed first, then the Realm is closed, because results from a closed Realm can't be touched. The removal before re-attaching in the fetch path must stay too, so repeated calls don't stack listeners. I'm assuming removeChangeListeners clears every listener on the results, the way the old name suggested. If it only removes a specific one, stacking would come back, so that semantics is worth confirming. queryLocalConnection still returns early on a non-null object and otherwise falls through to whatever it does for a missing id; I don't touch that part. The try-with-resources Realm there still closes after the emit, which was already the case.

A test should pin down a few things. After the timer, a stored connection is delivered to onConnectionLoaded. A connection's events are split so that each one lands in exactly one of the two view calls, with the getEventsTogether order kept. onDestroy removes listeners before closing the Realm. A RemoveChangeListenerEvent clears the listeners on `connections`. Beyond that, a clean compile of the module is the main check, since any remaining old-name caller elsewhere would show up there.